When registration is refused by the server (for example, because of a wrong SMS verification code), the error message should still show as a toast. The thread that delivered the reply must end afterward instead of staying stuck, and the user should remain on the register screen.

Right now the neterror callback in RegisterActivity dismisses the progress dialog. Then, if the message isn't empty, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). The callback probably runs on a background network thread. The toast gets shown, but Looper.loop() never returns. Nothing ever quits that looper, so the thread that read the reply stays parked inside our code for good. Each refused registration with a non-empty message leaks one more thread.

I'll post the toast to the main thread with runOnUiThread and drop the Looper calls along with their import. The callback then returns normally, and the worker thread can finish. The toast still shows, only empty messages are skipped, and dismissProgressDialog keeps its place before the check. The test should submit a deliberately wrong code and wait for the "wrong verification code" toast. It should then check that no live thread other than the test's own has a RegisterActivity frame in its stack, and that the register screen is still current.